The class-administration screen names the first entry of the teacher list `answerObj`, as if it were an answer. That misleads anyone reading the teacher-name parsing. It should get a name that says it is the first teacher, with no change in behaviour, as part of a wider naming cleanup.

Right now the code parses the teacher list JSON into a JSONArray. It takes element 0, or an empty JSONObject when the array has no entries. It reads "teachernickname" from that object with optString, so an empty list gives an empty name. The raw list is also stored in `teachers` so it can be passed to ClassTeacherActivity. The only problem is the variable name `answerObj`. Nothing here involves answers, and the name was probably copied from some other parsing code. The comment above it already says only the first teacher's nickname is shown, so `firstTeacher` matches both the comment and the value.

This is a pure rename. I am not extracting a helper or changing the empty-list fallback, and nothing outside this method refers to the local. I'll check that nothing else in this block uses `answerObj`. There is no behaviour to test beyond this still compiling. If anything is pinned down, it should be that an empty list still yields an empty teacher name.